In the transaction detail screen, the parsed fuel quantity sits in a variable named `dPrice`, as if it were a price. That misleads anyone reading or editing the detail and quantity text. The name should say it holds the quantity, and the screen must behave exactly as before.

In the detail screen, `transactionHistory.getQty()` is parsed into a double called `dPrice`. That value feeds both the "Pesanan bensin sebesar … liter" detail text and the "%.2f liter" quantity text. The amount goes separately into `amountDouble`. So the variable is a quantity in liters, not a price, and the name invites someone to mix it up with the amount. I'm renaming it to `qtyDouble` so it matches `amountDouble`. That is a pure rename: the parsing, the two-decimal formatting and the strings all stay the same.

Both uses are inside the same method, so renaming the local covers everything. I still need to check whether the hand-built JSON further down refers to this value. If it does, it needs the new name too. The other edits in this batch are similar cleanups, such as fixing `availavebonus`.

A test only needs to confirm that nothing changed: qty "12.5" still shows as "12.50 liter", and a non-numeric qty still throws as before.